After a subscriber is selected successfully, navigation resolves its destination through an older controller-registry accessor that the rest of the app is moving away from. All post-login and post-flow navigation should go through one registry API so that every path resolves the main screen the same way.

Today SelectSubscriberLoaderViewModel waits for a Success selectSignal and then replaces the router's root. It takes rootController() from getControllerRegistry2() and applies fadeTransaction() as an extension. The comment there says the router call runs before reduce, so the view never sees Success until navigation has started. Other call sites are switching from getControllerRegistry2 to the controllerRegistry property with provide* methods and the plain fadeTransaction(controller) call form. This loader still uses the old accessor and asks for "root" rather than the main controller. I want it to match the rest.

I'll swap the import and call controller.controllerRegistry.provideMainController() inside fadeTransaction(...). I'll keep it inside the Success branch, ahead of reduce, so the order the comment describes still holds. I'll keep router.H as is.

I still need to check that provideMainController() gives the screen that rootController() used to give. A test should check that on Success the router gets a fade transaction to the main controller before the state shows Success. It should also check that no navigation happens on any other signal.